The dialog click listeners, including the leave-time picker's, use one-letter names such as t, i and r for constructor parameters and the clicked row. That makes the code harder to read and review. Rename these to descriptive names that match their roles, with no change in behavior.

LeaveTimeSelectListener takes its parent as t and gets the tapped row as i. It uses that index to look up the R.array.haf_push_reminder_time_leave_minutes value, stores it through setLeaveMinutes, then calls refreshSummaries. Nothing here is broken; the terse names just hide meaning. I name the constructor parameter parentListener to match the field it sets. I name the row index which, the usual name for the clicked position in DialogInterface.OnClickListener. The comment no longer names the index as i, so it doesn't go stale. Only names change: the same array lookup, the same order of store then refresh.

The same cleanup applies across sibling listeners and screens, such as TargetSelectListener, SaveRssClickListener, LeaveTimeClickListener and MessagesFragment, so the naming stays consistent. A pure rename shouldn't need new tests. Existing tests for picking a leave time should still show that the chosen row's minutes get stored and the summary refreshes.